The order list adapters use a misspelled flag name, "isPurducts", for the boolean that tells product orders apart from lecture orders. I want it spelled correctly wherever it appears, so the code reads clearly and searches for "products" find it. Behaviour must not change.

OrderChildAdapter keeps a private boolean, isPurducts, set from its constructor parameter of the same name. convert() reads it to choose between the product fields, such as thumbnail, name and specs, and the lecture fields. The Javadoc also uses the misspelling. OrderAdapter computes the same flag locally from "products".equals(item.getOrder_type()). It passes the flag to the child adapter's constructor and to viewBtnByState, and the item click listener reads it to choose which detail screen to open.

This is a pure rename, so I will rename the field, the constructor parameter and the comment in the child adapter. I will also rename the local variable and every use of it in OrderAdapter in the same step, for consistency. The constructor's parameter list stays the same, so call sites still compile. The parameter name of viewBtnByState probably still needs a look for the same typo. The lambda captures the local, so its reference has to be renamed too. There is no logic to test. A build, plus a quick check that product and lecture rows still render and open their own detail screens, is enough.